The EFB start page still loads from the old host. This happens both right after the privacy dialog is accepted and on a normal launch. Meanwhile, the reload that runs when the network comes back already points at the new host, so the app can end up on two different addresses.

There is a second problem. Once the EFB WebView has been moved out of its usual place for the Fenix views, there is no way to show it inside another given layer, such as the home layer. When that is attempted, the Fenix web view stays visible on top.

Both paths should consistently load the new start page, and the EFB page should be able to appear in a chosen layer with the Fenix view hidden.

Right now `MainActivity` builds the start URL from the old host in two places: the agree button of the privacy dialog, and the else branch taken when consent was already given. The network callback that reloads the offline page uses the new host. I'll switch both `loadUrl` calls to the new host so every path lands on the same page. Neither the timestamp query parameter nor the dialog flow changes.

`WebAppInterface` can already put the WebView back with `restoreWebViewParent`, but it has nothing that does the reverse. I'm adding a private `showHomeLayer(FrameLayout)` with a static `invokeShowHomeLayer(self, layer)` entry point. The static wrapper probably exists so code outside the inner class, such as the runnables in the other package, can trigger it without making the method itself public. Why it has to be static rather than an instance method is unclear to me, but it matches how callers reach into this class.

The edge cases are these:
- A null `webView` returns early.
If the WebView is already in that layer, it must not be added again, or `addView` would complain.
- A parent that isn't a `ViewGroup` is simply skipped before adding.
- The Fenix web view is found by the `FENIX_WEB_VIEW` tag on the content decor and may be absent, so it is hidden to `INVISIBLE` only when found.
- After that, the EFB WebView is forced to `VISIBLE`.

Separately, the CDU switch code in the lambda posts `new ViewRunnable(MainActivity.this, 1, fullLayout)`. That class is going away in favour of `TaskRunnable`, so the import and that one call change. I still need to check that `TaskRunnable` kind 1 behaves as the old kind 1 did with `fullLayout`, because `fenixState = 1` is set right after it.

For testing, the Robolectric start harness should print the main WebView's last loaded URL with the new host when no dialog is showing. A unit test for `showHomeLayer` should pin down four things:
- the WebView ends up as a child of the given layer exactly once;
- calling it twice doesn't throw;
- a tagged Fenix web view becomes invisible;
- the EFB WebView is visible.